The path-math helpers used by the pattern views have inconsistent, view-specific names: the same operation goes by several names across views. Each shared path operation should have one descriptive name and be called the same way everywhere, so the drawing code is easier to read and keep in sync.

In this scene view, the right-wall geometry calls PathMathUtils.lineToAndShift to get rightWallX. The closing segment calls PathMathUtils.lineToTwiceAndShift with the path, peakX, lowerInsetY, rightWallX, lowerInsetY, y and strokeY. Both helpers append segments to the path and return a coordinate. Their names say "shift", while other views call what looks like the same operation "offsetLineToAndAdd", "tracePeak", "motifTipY" or "lineToTwiceAndAdd". The project is moving to one set of names based on the arithmetic: lineToSum for the single-segment form and twoLineToSum for the two-segment form. So I only switch the call sites here. Argument order, path mutation order and the use of each return value as the next coordinate all stay exactly as they are.

Renaming rather than adding aliases avoids duplicate entry points. Other views need the same switch, and any leftover callers of the old names probably need a look. The signatures should match the old ones. A test should confirm that the drawn path for a fixed width and height is identical before and after.